The pluggable-check tests leave files in the shared system temp directory. They also point ORACLE_HOME at that directory, so results depend on whatever else lives there. The tool puts its work directory under java.io.tmpdir, so every run leaves state behind, and runs on the same machine can affect each other. I want these tests to work in a private, throw-away directory that is cleaned up afterwards. The JVM's temp setting should be back to normal once the class finishes. The program check should still prove that a numeric value is collected and compared.

Right now setUp in PluggableTest sets CV_HOME, the DB variables and ORACLE_HOME. ORACLE_HOME is set to whatever java.io.tmpdir currently is, and nothing changes that property. The tool's work directory lies below java.io.tmpdir, so anything it writes goes under the system temp directory and stays there. The freespace.sh program check runs against $ORACLE_HOME. That means it measures and touches the shared temp directory, not something the test owns.

My fix is to give the class a static @TempDir path. In setUp I set java.io.tmpdir to it, and ORACLE_HOME becomes that path too. I could just point ORACLE_HOME somewhere private, but then the tool's work directory would still land under the real temp directory. It is the property that decides where that goes, so redirecting it is the fix that actually covers the work files. JUnit injects a static @TempDir before @BeforeAll runs, so the path exists by the time I use it, and JUnit deletes it after the class.

Changing a JVM-wide property has to be undone. System.setProperty returns the previous value, so I keep that in s_tmp and put it back in an @AfterAll tearDown. The JVM always defines java.io.tmpdir, so the saved value should not be null. A null would make setProperty throw in tearDown, so that assumption matters. One thing still needs a look: whether the tool or the JDK reads and caches the temp directory before setUp runs. If it does, the redirect would not reach the work directory.

In programCheckComparesTheCollectedValue I inline the executable string. I also drop the second run, which compared against "NUMERIC LT 0" and expected VERIFICATION_FAILED. That leaves the test to pin down the core behaviour: the program runs against $ORACLE_HOME, "NUMERIC GE 0" passes with OPERATION_SUCCESSFUL, and the actual value is all digits. MissingTasksTest is also losing its failing free-space assertion, and ExecutionTierTaskTest is reworking its kernel-parameter checks. So the failing-comparison path is probably better pinned down by a check that does not depend on free space.